The helper that picks a row in the "Versions and Availability" dialog and presses a button lives privately in the check-updates test class. The static-updates and install tests borrow it from there, and new terminal tests (link and firmware push) need it too. It should live with the other shared UI test helpers, so no test depends on another test class for a dialog action.

Right now `CheckUpdatesNowTest.select` is package-private and static. It finds the row button by name, clicks it on the event queue, waits until the requested button is enabled, then clicks that button. `StaticUpdatesNowTest` and `InstallTest` call it through `CheckUpdatesNowTest`. That ties them to a test class whose job is something else, and the new `TerminalLinkTest` sits in a different package (`com.weldazo.startup.service`), so it can't reach a package-private method at all. `TestSupport` already holds `named`, `find`, `click` and `waitUntil`, so I'm moving the method there as a public static, with the same body. That is cleaner than just widening the visibility in `CheckUpdatesNowTest`.

Each caller then switches to `TestSupport.select`. In this file that means the RLK properties row and the SIM zip row. `CheckUpdatesNowTest` loses its copy, along with its now-unused `named` and `AbstractButton` imports. Nothing about behaviour should change. The existing download and install tests passing as before is the check, and the new terminal tests use the shared helper for their download and install flow.